The team card adapter reaches the owner's context through a field named `context4`, an unclear name that sits badly with the rest of the adapters. Other code that converts dp and sp to pixels is also inconsistent. This adapter should read the owner's ordinary `context` field. Card width sizing and the 12sp baht sign in the price must behave exactly as they do now.

TeamCardAdapter uses the owner's context in two places. The first sizes each card when there are more than three teams: screen width minus four 10dp gaps, divided by 3.3. The second builds the price text, where an AbsoluteSizeSpan of 12sp covers only the "฿" sign and the price is appended after it. Both read `owner.context4`. That name says nothing about what it holds, and it diverges from the rest of the cleanup, where TeamSpecAdapter moves to `owner.context` in the same way. I'll switch both call sites to `owner.context` and keep the AppUtils calls as they are. I won't introduce a local context variable or helper here, because three references don't justify one.

This only works if the owner type exposes a `context` field that holds the same Context `context4` did. I still need to check that, and check whether anything else reads `context4`. If so, those readers have to change too, or the field stays. Behaviour should not change, so a test should pin down the computed card width, for example about 290 px on a 1080 px screen at 3x, and that the 12sp span ends right after the baht sign.